The tag-selection screen no longer compiles against the current tag-loading API and refresh callback. Its calls to load tags use parameter names the view model no longer accepts, and its empty-refresh override does not match the base signature. It should build again, with unchanged behaviour.

SelectLabelActivity calls viewModel.loadTags in two places. The empty-state refresh handler passes withLoading = false and overlay = true. The initial load passes withLoading = true and overlay = true. It also overrides onRefreshForEmpty with a non-null RefreshLayout parameter. The build breaks because loadTags now takes showLoading and useCache, and the parent's onRefreshForEmpty probably declares a nullable RefreshLayout. I want to map the arguments directly: withLoading becomes showLoading with the same boolean, and overlay becomes useCache, kept true in both calls. I should confirm in the view model that useCache really is the successor of overlay and not a different concept.

Making the override parameter nullable needs no other change. The handler only stores it in this.refreshLayout, and the finishing code already casts that field with as SmartRefreshLayout? and a safe call, so a null layout is handled. I am not adding default arguments or a shim in the view model, because updating the call sites keeps the API clean. A check should pin down that pull-to-refresh on the empty state reloads tags without a loading indicator and still ends the refresh, and that the first load shows the indicator.